The shared multi-action click handler no longer matches the code it calls. Task group ids are now Long, not String. The repository check behind the "add" dialog has a different name. The missing-source check on reminder drafts is no longer an extension on the draft. The rule-type callback now takes the new reminder rule type, not RepeatMode. The handler also keeps a fallback branch that rewrites a float pair on unclear types no screen uses. I want the handler to build and behave correctly against the current APIs, with that fallback gone.

MultiActionLambda picks its behaviour from a kind number and casts its four args per branch. Several of those casts and calls describe APIs that have since moved. Branch 10 casts arg1 to a callback taking a String groupId, but group ids are Long now. The dialog branch asks the repository isTitleTaken(...). Its inline comment names that call too. The validation branch calls missingSourceLabel as an extension on the draft value. Branch 3 casts its type callback to take a RepeatMode.

For branch 10 the fix is to change the cast's parameter type to Long. Function types are erased, so a wrong generic in the cast is not caught when casting. It would only fail later, when the callback is invoked with a value of the wrong type. That makes the mismatch easy to miss, and it is why I want the types to line up exactly. Branch 3 gets the same treatment: the callback now takes app.reminder2.RuleType. I still need to confirm that whatever the branch passes it is a RuleType.

The dialog branch switches to repository.startSessionIfIdle(groupPicker.value). The true/false handling stays as it is: true clears the flag and resets the input, false shows the toast and keeps the text. I rewrite the comment so it names the new call and does not drift from the code. missingSourceLabel becomes CalendarComponents.missingSourceLabel(s.value, undoTracker). I keep the null check exactly as it is, so a non-null message still blocks the save. I also bring in CalendarComponents.snapshotFormState under the alias buildReminderRule. That way the branch that builds the rule probably reads as before, and I don't have to rename each call site. I prefer the alias to a full rename because it keeps the change in those branches small.

The else branch casts its args to Float and to n.d0_2 and n.c0_2. It writes d, e, g, h and i, and sets k.b.value, only when either float differs from the stored pair. Nothing I care about relies on it, and the n.* types are unclear. I drop it. The observer-forwarding and cast kinds 16–18 in LabelFormatter go away for the same reason. Once the else is gone, any kind with no branch does nothing instead of casting. Before removing it I still need to search for any place that builds MultiActionLambda with a kind that only this fallback handled. Such a caller would quietly turn into a no-op.

Tests should cover these points. Branch 10 passes a Long id to the tracker. The dialog branch clears the flag and empties the input when the repository call returns true, and keeps the text when it returns false. A non-null missing-source label lands in the error state and blocks the save. Branch 3 saves the built rule, clears the error, and then reports a RuleType, in that order.